In AccountSetupForm, the static `open` factory takes a vague `Object obj` parameter, and the private constructor uses a one-letter `s`. Callers and readers cannot tell what `open` expects. The parameters should carry names that say what they hold, with no change in behaviour.

`open(short state, Object obj)` clears `stateStack`. It creates the singleton `instance` with the given state, or, if one already exists, overwrites `instance.state`. It then stores the second argument in `instance.initialArg`. That argument is the gateway the form is set up for, but the name `obj` hides this. The constructor's `short s` is equally opaque. I am renaming `obj` to `gateway` and `s` to `state`. In the constructor the parameter then shadows the field, so the assignment has to become `this.state = state`. Without `this`, the assignment would just set the parameter to itself and leave the field unset.

I am keeping the parameter type `Object` and not narrowing it to a concrete gateway type. Other code probably passes various values, or null, and a type change would touch every caller. Because this is purely a rename, no callers change. Behaviour stays the same, so no new test is needed. At most, a check that a freshly opened form keeps the state passed to `open` would catch a missed `this.`.